The interstitial ad singleton's class name is misspelled as "Noval" rather than "Novel", and it carries other typos such as a field called "intance" and a Context parameter called "mContent". Correct the spelling everywhere so the ad code reads clearly, without changing any behaviour.

The ad helper is a lazy singleton that keeps its instance in a misspelled static field, intance. Its preload and show methods take a Context under the misleading name mContent. Every caller refers to the class as NovalAdFactory: ItemActivity imports it and calls show after loadeData, BaseActivity preloads through it, and BookListTest drives it directly. This is purely a naming fix. I'm renaming the class and file to NovelAdFactory, the field to instance, and the parameter to context, and I'm also updating the comment that mentions the cast to Activity. Nothing else in the logic changes.

Because it is a class rename, every import and call site has to move together, and that includes ItemActivity. The test reaches mInterstitialAd by reflection, so that field name must stay exactly as it is. The test also needs its class reference updated. Existing tests of preload and show, including the failing-show case, should still pass with only their class references updated. I'll also grep the project for any remaining "Noval" references so the build stays clean.